The method that suspends or resumes a screen is misnamed. Calling setActive(true) actually suspends the screen, and setActive(false) makes it active again. That reads backwards at every call site and invites mistakes. The method's name should match what its boolean argument means.

The Activity method takes a parameter already named `suspended`. Its own doc says true suspends the screen and false makes it active again, and on false it calls onEnter. So every caller reads the opposite of what happens. FadeTransition calls setActive(false) on fromScreen just before setShown(true), which resumes the screen. Calling setActive(true) on the outgoing screen during a reversal suspends it. The surface view's pause and resume paths and a test all read the same inverted way.

I could invert the boolean and keep the old name, but that means flipping the logic in every caller, and it risks silent behaviour changes. Renaming to setSuspended keeps every argument and the method body exactly as they are, so behaviour cannot shift. The compiler will flag any caller I miss. I need to update the declaration in Activity and its call there, both sites in FadeTransition, the pause and resume paths in GameSurfaceView, and PlayGamesTest. Any other callers elsewhere in the project still need a look. Existing tests should pass without change, apart from the renamed call.